On the health article list, a slow response for an old page can arrive after the user has refreshed or paged further. Its results are still applied, which can corrupt or duplicate the list. Responses for a page that is no longer current should be ignored.

Right now `loadData` sends the request with a `pageNo`, and the callback's `onDataLoaded` decides what to do from the fragment's `page` field. It calls `refreshComplete` when `page` is 1 and probably appends otherwise. If the user pulls to refresh while a load-more is still in flight, or loads twice, `page` has moved on by the time the older response returns. That stale data is then treated as if it belonged to the current page. The fix is to compare the `pageNo` the request was made with against the current `page`, and drop the response if they differ. That means `pageNo` has to be `final` so the anonymous callback can capture it.

Dropping it silently is not enough. If the stale request was a load-more (`pageNo` not 1), the footer spinner may still be spinning, so I call `loadMoreComplete` before returning. For a stale page-1 response I just return. A test should fire a page-2 request, then a refresh, and deliver the page-2 result last. The list should keep only the refreshed data.